A search typed in one rate list tab carries over to the other tabs, and it is still applied when the screen is opened again later, so lists appear pre-filtered for no visible reason. Each tab and each opening of the screen should start with an unfiltered list.

Right now `StateFragment.searchKeyword` is a static field. Every instance shares it, and it outlives the fragment. When the user taps search, the click handler writes the edit text into that static field and calls `reloadIfNeeded()`. `fetchRates` then reads the field when the load runs. So a keyword set in one tab leaks into the others, and a later visit to the screen starts filtered. The fix is to make `searchKeyword` an instance field, so each fragment holds its own search and a new fragment begins with null, which means the unfiltered list. Clearing the static field on resume or destroy is the other option, but it would still let two live tabs share one value. The click handler keeps the same rule: the keyword is set before the reload starts.

Because the field is public, other classes probably use `StateFragment.searchKeyword` statically. I need to find those uses and point them at the right instance. The same goes for `fetchRates`, if it lives outside the instance. A test should check that two instances filter independently and that a fresh instance loads the full list.